When the course info page asks for a course that does not exist or has been taken down, the request fails and nothing appears, so the user is left on an empty page. The page should instead show an error explaining why. For the taken-down case it should use a localized message.

Right now the onError callback of the course info request in PaCourseInfoFragment has an empty body, so a failed load just leaves the page blank. I want to inflate the common layout_network_error view into the page container and drive it with NetworkErrorViewHelper. When there is no JSON body it is a real network failure and should get NETWORK_ERROR. When there is a body, I use the empty-data state and show the server's "message". The exception is code "E22022", which gets R.string.course_taken_down so the wording is ours. I bail out early if the activity is destroyed, and I treat a null response as a network error.

The test should check the text of the hint view, not just that the error layout is visible. C9999 should show the server text 课程不存在. C1007, opened through the other newInstance overload, should show the course_taken_down string. It has to wait until common_network_error_layout is shown, because the callback is asynchronous.